SliderContent's composable callback currently calls ShowActionBanner on its colors owner, but it should call the Error composable. Re-invoking the wrong composable on recomposition renders the wrong UI. Recomposition should go to Error with the same arguments and flags as today.

SliderContent's invoke re-enters its composable on recomposition. It takes maxValue and the third flag word, extraFlags, from its fields. It passes these, plus the text style, label, hint, supporting text, enabled state, icons, padding, minValue, the composer and the two updated changed-flag words, to colors.ShowActionBanner. That target is wrong: this lambda restarts the Error composable, so recomposition currently calls a different function.

I only retarget the call to colors.Error and keep the argument list and order exactly as they are. The Error signature probably matches that list, but I still need to confirm it. The comment already says extraFlags is passed on unchanged, and that should stay true. ButtonContent gets a similar fix: it moves to AnnotatedError, which takes an extra trailing 0 argument. So I should check whether Error here also expects an extra default word instead of assuming it doesn't. A test should show that recomposing the restart scope ends up in Error and never in ShowActionBanner.